On the 음악 tab's home, each row of the weekly Genie chart shows only "rank. title". A listener can't tell who performs a track or how long it runs without playing it. Each row should also show the track's artist and its length on a line under the title, and clicking the row should still play the chart from that entry.

Today ChartPageItems takes the page at the given index, keeps its MusicTopEntry items, and draws one TextBlock per entry. The label is built by hand from entry.rank and entry.title, so the artist and duration never reach the screen. Rather than add more ad hoc fields here, I'll run each entry through MusicUtils.toDisplayItem, which already models a row's position, title, artist and duration. The position comes from pageIndex * 20 + i, because RowContentLambda pages hold 20 entries. The title row keeps its click to onItemClick. Under it, a plain text line joins whichever of artist and duration are present with " · ". If both are missing, that line is skipped.

One thing still needs a look: the position from toDisplayItem may differ from the old rank when a rank was absent. ChartPlayTest should check that the shown text contains "The Examples · 0:00" before it clicks "2. Evening", so the detail line is pinned and the existing play path is still exercised.